In setReferenceData on ReferenceData, the last parameter is named providerAccountsList, but it is a Map from provider to a TreeSet of accounts. It is passed to setProvidersAccountsMap. The misleading name makes the method signature harder to read. Rename it so the name says it is a map. Behaviour must not change.

The last parameter of setReferenceData is declared as Map<String, TreeSet<String>> but is called providerAccountsList. Its only use is being handed straight to setProvidersAccountsMap. The name probably follows the style of orderTypesToProvidersList and providerToAlgoStrategiesList, which are also maps. The accounts parameter is the one whose setter says only "Map", without "List", so the mismatch is most visible there. I'm renaming it to providerAccountsMap to match its type and its setter.

I'm leaving the other "List"-named parameters alone to keep this small, even though they have the same problem. A Java parameter rename is local, so callers need no edits. The readiness check does not involve this parameter, so it stays the same, and readiness still does not depend on the accounts map. There is no behaviour to test beyond confirming the code still compiles. Any test that checks the accounts map is stored after setReferenceData should still pass unchanged.